The history and bookmark window is tied to query-specific types: its tabs speak only of queries and query pages. The same window should also serve other saved things, such as scripts. It should rest on a generic bookmark store and a generic item noun, so tab titles and saves work for any kind of item.

ManagerTab currently imports PageSource and QueryItem from the query package and QueryType from app.utils. getPageSource returns a PageSource, getQueryType returns a QueryType, and the save path casts the single selected entry to QueryItem before passing it to SaveCallback.onSelected. SaveCallback and BookmarkChangeListener are being moved to BookmarkItem, and the new HistoryTab and ManagerMode work against QueryStore and ItemNoun. This interface therefore has to follow, or it will no longer compile against its callers. ManagerMode builds titles like "Saved " plus a plural from the noun, which is why a plain query-type enum is not enough.

I am keeping the method names getPageSource and getQueryType as they are, even though they now return store and noun types. Renaming them would touch every implementer for no behavioural gain. The cast in the save path is still unchecked. With no selection it still calls onNone, and it does nothing when more than one item is selected. A test should check that a single selected BookmarkItem reaches onSelected, that an empty selection reaches onNone, and that a multi-selection calls neither. Every other ManagerTab implementer still needs a look for the new return types.